The PIR motion-mode dialog always reports "confirm" to its caller once the set request comes back, even when the request fails. The caller therefore cannot tell a failed setting from a successful one. Also, closing the dialog via the confirm path leaves the activity locked in portrait, while cancel restores the caller's original orientation. The caller should learn whether the change actually took effect, and the screen should return to its prior orientation however the dialog closes.

Right now `showMotionDialog` builds a `cameraRequest.Callback` for the `iot433SetPIRModeWithSerialNo` call. Each of the three `onResponse` overloads, the ones taking an int msg_id, a Boolean rState or a String msg_obj, calls `callback.confirm()` without checking anything and then dismisses the dialog. The `isOk` argument is ignored everywhere. Failures reach the caller as confirms. The method's doc comment also says that confirm dismisses without restoring orientation, so the activity stays portrait, while the cancel button restores `originOrientation`.

I'll branch on `isOk` in each overload. The test is `Boolean.TRUE.equals(isOk)`, which treats a null `isOk` as failure instead of throwing when the value is unboxed. Success calls `confirm()`. Failure calls `cancel()`, which already means "not applied" to callers of `AlertPickCallBack`, so I don't need a new callback method or a new interface. After dismissing, each overload calls `activity.setRequestedOrientation(originOrientation)` to match the cancel button. The same logic goes into all three overloads because any of them might be the one invoked. Extracting a helper would be tidier, but inline keeps the anonymous class simple. The doc comment and the inline comment need updating to the new behavior. Callers that expected confirm on every outcome probably need a look, since they now see cancel on failure.

A test should fire each overload with `isOk` true, false and null. It should check that confirm happens only for true and cancel for false or null. It should also check that the dialog is dismissed and the requested orientation goes back to its original value in every case.